The Hilt base class for DashboardFragment does not build against the real Hilt runtime. It imports classes that do not exist in Dagger/Hilt: a bare `ViewComponentManager$FragmentContextWrapper` referenced by its binary name, `hilt.GeneratedComponent`, `viewmodel.ViewModelFactories`, and an unclear `androidx.appcompat.widget.l_2.b` helper used as a precondition check. The class should compile and behave like a standard Hilt fragment base, using the library's published types throughout. It should match the other fragment base classes in the app, so the Dashboard screen gets its dependencies and Hilt view models again.

Right now InjectableFragment wraps the fragment context, injects once on the first attach and supplies a view-model factory. Every one of those steps goes through a name that the Hilt artifacts do not provide. `ViewComponentManager$FragmentContextWrapper` is imported and constructed by its binary class name. The interface is `hilt.GeneratedComponent`. The factory comes from `viewmodel.ViewModelFactories`. The re-attach guard calls `androidx.appcompat.widget.l_2.b`, which is an unclear name I can't rely on. None of these resolve, so the class can't compile. The sibling bases for VocabularyDetails, Vocabulary and WordDetails are being moved to the same set of real Hilt types, and this one should follow them.

For the wrapper type I use the nested name `ViewComponentManager.FragmentContextWrapper` on both the field and the local in `onAttach(Activity)`. I don't call its constructor directly. I go through `FragmentComponentManager.createContextWrapper`, which the other bases now use too. Because that factory returns a `Context`, `initContextWrapper` has to cast the result to store it in the typed field. `onGetLayoutInflater` only hands the result to `LayoutInflater.from`, so it needs no cast. Constructing the wrapper myself would also work if the constructor is accessible, but I'd rather keep one entry point that matches the siblings.

The interface becomes `GeneratedComponentManager<Object>`. `generatedComponent()` in this class presumably already returns the component from the volatile `componentManager`, which fits that contract; the other bases declare `Object generatedComponent()`, and I should confirm this one does too. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, with the same arguments. The guard becomes `Preconditions.checkState` with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour I want to keep is a failure when a fragment that already has a wrapper is attached to a different activity. The first attach, where the wrapper is null, must still pass.

One edge case is the cast in `initContextWrapper`. It assumes `createContextWrapper` really returns a `FragmentContextWrapper`, and the sibling classes make the same assumption. The injection path in `onAttach` (the cast to DashboardFragment and the injector call) stays as it is here. In HiltBaseFragment, though, the injector method is being renamed to `injectVocabDetailFragment`. I should check that Dashboard's injector interface still exposes the method this class calls. I also need to confirm the build pulls in the Hilt artifacts that contain `DefaultViewModelFactories`, `GeneratedComponentManager` and `Preconditions`.

A test should first check that the module compiles. It should then attach a DashboardFragment subclass and assert that `getContext()` returns a `FragmentContextWrapper`, that injection happens only once even when both `onAttach` overloads run, and that the inflater's context is wrapped. Attaching the same instance to a second activity should throw `IllegalStateException` carrying the message above. Finally, `getDefaultViewModelProviderFactory()` should return the Hilt factory.